When an employer picks a new avatar, nothing happens: the upload returns at once, and the photo never uploads or shows. Employers should be able to change their profile photo like everyone else, with the same spinner and the same error handling.

Today uploadAvatar returns at the very top whenever isEmployer is true. The comment on that early return says app.jobs.PhotoUploader's result handler had no home yet. So for employers nothing runs: the uploading flag is never set, and no upload starts. Only the non-employer path sets uploading to true and runs ProfilePhotoUploader inside CoroutineLauncher.launch. I want to drop the early return and branch inside the coroutine, so both roles share the uploading.value = true step and the launch.

PhotoUploader takes its states in a different order (uploading, error, photo) and typed as MutableState<Any?>. I cast our typed states to that, with an unchecked-cast suppression. This works only if PhotoUploader writes values of the right types (String for the photo, Boolean for the flags). That needs a look, since a wrong type would only fail at read time. A test should pick an image as an employer and check that uploading goes true and then clears, that the photo state updates, and that a failure sets the error state.